The small callback classes around the exercise screen are hard to read. Each copies its fields into throwaway locals, some keep unused string locals, and the activity field that holds the native ad is called rewardedAd. I want clearer code that behaves exactly as it does now.

Right now accept() copies this.activity into a local exerciseActivity, then reads exerciseAdapter through that copy. If the adapter is null, the DownloadHistory is dropped. Otherwise it overwrites the adapter's single downloadState and calls notifyItemRangeChanged(position, 1). The local adds nothing, so I read activity directly. I keep the position local because it names the row being refreshed. The null check, the overwrite of earlier rows' state and the one-item refresh all stay as they are. I reuse nothing between the three reads. This only matters if the activity field could be reassigned during the call, which is probably not the case, but I will confirm how it is declared.

The same cleanup goes across the sibling observers and listeners. There I drop the unused locals, such as the str string, and pass the activity fields straight in. The rename of rewardedAd to nativeAd has to reach every reader and writer, including the adapter setup and the premium teardown, or the build breaks. A test should confirm that with a null adapter nothing is stored. With an adapter present, it should confirm that downloadState is replaced and exactly one item at the given position is refreshed.